The listener callbacks in ExpertAskActivity name their parameters `p0`. This covers the PAGImageView animation listener on the intro view and the three Animator listeners used for the unlock scale and the two exit animations. The name says nothing about what the argument is. It is hard to read next to the comments that explain cancel and end behaviour, and it does not match the parameter names the platform interfaces declare. Give these parameters descriptive names that match their types. Nothing the activity does should change: the intro visibility, the unlock check and the finish-on-end behaviour all stay as they are.

Today the activity builds several anonymous listener objects. The one on viewBind.pagView implements PAGImageView.PAGImageViewListener. onAnimationCancel calls makeVisible on its argument and onAnimationEnd calls makeGone; the comment says a cancelled intro stays shown and a finished one is hidden. Three Animator.AnimatorListener objects hang off scaleX, scaleSmall2Mid and animatorSet. In every override the parameter is called `p0`, which is the kind of name an IDE produces when it cannot find a real parameter name. The PAG callbacks actually read `p0`, and those two lines show most clearly that the name carries no meaning.

The need is readability and consistency, not behaviour. Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls could resolve differently. Android's Animator.AnimatorListener declares its parameter as `animation`, so I rename every Animator override to `animation`. For the PAG listener I use `pagImageView`, which describes the type. I haven't confirmed what the PAG library itself declares, and that still needs a look. If it uses another name, the rename-mismatch warning would apply there too, and I should follow the library's name instead.

I could replace the empty overrides with AnimatorListenerAdapter, or with the core-ktx doOnEnd/doOnCancel helpers. That would cut a lot of boilerplate, but it changes the structure, and the scaleX listener relies on both end and cancel doing different things. The scaleX onAnimationEnd comment notes that end also fires after cancel(), for example from resetView, so the unlock only continues when view.scaleX equals 3.5f. Keeping the same listener shape and touching only names leaves that logic exactly as it is. Pure renames are also trivial to review.

Some edge cases need care. The renamed PAG parameter is nullable, so the calls on it must stay nullable-receiver extension calls (makeVisible/makeGone presumably accept PAGImageView?). A rename doesn't change that, but I must keep the receiver expression intact. Inside the scaleX listener the body refers to `view`, `rotation` and cancelVibrator. Naming the parameter `animation` must not shadow any outer variable those bodies use. I should check that nothing in the enclosing scope is already called `animation`. The same check applies to `pagImageView` in the setup method. No other file needs touching, because the names are local to each override.

Since this is a rename with no behavioural change, no new test is really required. If one exists or gets written, it should pin down the observable behaviour that must survive. The PAG view should end visible after a cancel and gone after a normal end. The scaleX end path should proceed only at full scale, and cancel should stop the vibrator and the rotation. The two exit animations should still call finish when they end. Beyond that, compiling cleanly without override-name warnings is the main check.